The shared action base class and several helpers it relies on have moved to a new package and had their methods renamed. The string-comparison helper, the writer's tag method, the scene manager's lookup and the trigger handler's callback were renamed with them. The text message packet still uses the old package and names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: the same handler lookup, the same detach clearing, the same message id 5 and the same wire format. The other message packets are being moved over at the same time.

Today the text packet extends the old `Action`. It calls `initAction()` on init and resolves its handler in `bindTiming` through `findTrigger(text)`. In `bindListener` it forwards to `handler.handle(this, session)` when a handler is set. `onDetach` clears the handler. When text is non-empty it writes tag -9520 with `writeShort`, and `fieldCount` counts that field under the same test. `isType` and `isKindOf` match id 5. All of these names now live on the relocated `com.teltatra.group.Action`, or on renamed helpers, so nothing here binds any more.

I'm treating this as a straight rename and adding no logic. The overrides become `reset`, `apply`, `visit`, `setVisible`, `isLocked` and `isHidden`. Null-tolerant string checks go through `Strings.equalsNullSafe`, the tag through `writeTag`, the lookup through `findTypeByName`, and the handler callback becomes `bindListener`. I'm not adding a null check on the scene in `visit`, and I'm not changing the rule that null or empty text leaves an earlier handler in place. Both would change behaviour, and this is a mechanical migration. The existing comments stay, though one still names `onDetach`.

I need to confirm that `equalsNullSafe` treats null the same way `areEqual` did. The `text` null guard and the empty-text test in `writeFields` and `fieldCount` depend on it. I also need to check that `writeTag` emits the same two bytes `writeShort` did, or the wire format shifts. The handler type's renamed `bindListener` must keep the argument order of (packet, session). The sibling packets are being moved over too, including `TextTargetPacket` (which also drops its `Game.instance = null` on detach), `LevelPacket` and `EffectPacket2`, and any other subclass of `Action` or caller of the old names will need the same sweep.

A test should round-trip a packet with empty and non-empty text. It should assert that tag -9520 appears only for non-empty text and that `fieldCount` agrees with what is written. It should also check that `visit` resolves a handler by name, that `apply` invokes it, and that `setVisible` clears it. Finally, `isLocked(5)` and `isHidden(5)` should be true, and `isHidden` should fall back to the superclass for other flags.